The action dispatcher relies on two helper classes whose names say nothing about their purpose. One adds literal separators and optional sections to date-time format builders. The other builds every bean in the app's dependency module, chosen by a numeric kind. Anyone reading the format cases or the module wiring has to open those classes to learn what each call does, which makes mistakes easy. Both helpers should carry descriptive names, and every use should be updated. Formatting output and bean registration must not change.

Today the dispatcher's format cases call hh7.r to append a literal character, such as ':', ' ' or '.', to a y62 format builder. Kind 5 also calls hh7.L with an empty string and a nested ActionDispatcher(6), and that dispatcher adds '.' followed by a yd0 over xq3(1, 9). The module case builds each bean definition from new nf4(kind, (byte)0), wraps it in a jf0 with a type and an optional qka name, and registers it. Neither hh7 nor nf4 tells the reader any of this, so the intent of each line can only be recovered by opening those classes.

The fix I want is a rename, not a restructuring. The format helper becomes MergedUiHelpers, which also holds the packed-colour helpers b and J and a few composable singletons, so a broad name fits better than one about dates. Its r and L keep the same names and signatures, so the dispatcher only changes the qualifier. The bean builder becomes AppModuleBeanFactory. It keeps the (int kind, byte) constructor, and the kind picks the bean inside one invoke.

The code suggests another route: give each bean its own small class or lambda and drop the kind switch. I'm not taking it. It would touch every registration, add a dozen types, and risk mixing up a kind with a bean type. The kind numbers stay the same: 13 for the service scope, 18 for vea, 19 to 21 for the three named c1a caches, and 8 to 12 and 14 to 17 for the rest in the order already used. Because of that, the module reads line for line as before and only the builder's type name changes.

There are a few edge cases. The module has three c1a beans that differ only by their "playerCache", "downloadCache" and "canvasCache" qualifiers, and each must still go to its own kind so that the factory builds the matching cache folder. The mainPlayer bean goes through module.a but is not added to module.b, and that must stay so. In the first format case, the order of the builder calls and separators decides the layout, so none of them can move. The byte argument is unused, but I keep it so the constructor shape doesn't change.

The rename reaches beyond this file. Palette.argb delegates to the colour helper, and ComposeSupportUtils uses J for the gray animation, so both need the new qualifier. Any other reference to hh7 or nf4 across the project also has to be found and updated, or the build breaks. I still need to search for the remaining callers. I also want to confirm that MergedUiHelpers.r appends the character the same way hh7.r did, by calling b with the character as a string on the y62 builder.

A test should pin down the visible behaviour rather than the names. For the formats, it should check that the first format case's output keeps the ':', " - " and space separators in order. It should also check that kind 5 produces the ':' and the optional '.'-prefixed fraction. For the module, it should check that every expected type is registered as a singleton, and that the three named c1a beans resolve separately. It should also confirm that mainPlayer is defined but not among the module's eager factories, and that an unknown kind throws instead of returning something wrong.